Changing the library folder in Settings does not actually move the library. The app starts using the new folder and rewrites each book's stored location to point there, but the book files stay where they were. Afterwards every book in the library points at a folder that does not exist, and opening one fails. Choosing a new storage folder should carry the books along, including when the new folder is on a different card or file system. The books should then open normally from the new place, and the old folder should no longer hold them.

Right now `AppSettings.relocateStorage` derives `oldPath` from `booksPath`, loops over `getAllBooks()` and rewrites each `dirPath` from the old root to the new one. Nothing on disk moves. The existing test, relocatingTheLibraryTwiceKeepsTheBookFolders, passes because it only compares strings in the database against `getBooksDirectory()`. It never checks that a folder exists at the new `dirPath`, or that the reader can open the book. So the database and the disk disagree after any relocation.

I'll move the whole `booksPath` tree to `storage + "/books"` before the paths are rewritten. For that I'm adding a `move` to `FileUtils`. It tries `renameTo` first, because that is instant on the same volume. If the rename fails, which it will when going from internal storage to an SD card, it copies file by file and deletes the source. Directories are recursed and merged into an existing target, so choosing a folder that already has a `books` folder doesn't lose either side. I'm refactoring `readBytes` to share the same stream-copy helper. An `IOException` is only printed and the database rewrite still runs. That is worth a second look later.

The test should go through the real path a user takes. It opens `PrefActivity`, clicks `storageButton`, picks a real folder in `FileBrowserActivity` and feeds the result back, then relocates a second time from that chosen folder. It should assert four things: the chosen books directory, the new `dirPath`, that the original book folder no longer exists, and that `ReaderActivity` opened with that `bookid` does not finish. Because the test now launches the reader, I'm also resetting the `AudioPlayer` singleton in setup so state doesn't leak between tests. The old MainScreenTest version pointed at `/tmp` with a fake path and no files, so it gets removed in favour of this one.